The ConnectionPoint class still has many single-statement if and for bodies written without braces: in the constructor's parameter loop, in addPort and removePort, in setting a parameter value, in the association lookups and add/remove, and in the port validation checks. This breaks the project's brace-everything style rule and makes later edits risky, since a statement added under an unbraced if silently falls outside it. Every such body in this class should use braces. Behaviour, messages and property-change events must stay exactly as they are today.

ConnectionPoint mixes styles today. Some blocks already use braces, such as the synchronized section and the outer loop over ports in the validation method. Many others don't: the constructor's loop that fills values with each parameter's default string, the guard in addPort, the ownership check in removePort, the early return when a parameter name is unknown, both nested for/if pairs in getAssociatedClockReset and the by-type association lookup, the guards in addAssociatedConnectionPoint and removeAssociatedConnectionPoint, and the three error checks in validation. The nested for/if/return forms are the most fragile. A second statement added there would change which loop or branch it belongs to without any visible sign.

The fix is purely mechanical. I'll wrap each of those bodies in braces in the project's existing Allman layout, with the opening brace on its own line at the same indent as the keyword. I'm not going to merge conditions, turn the loops into streams, or change early returns into guard-free forms, even where that would be shorter. That would alter control flow in a change meant to be style-only and would make review harder. The two-line error message about signal directions stays split as it is, just inside the new block.

I need to be careful about edge cases inside the synchronized block in the parameter setter. The early return must stay inside the lock and must still skip the put and the firePropertyChange call that follows. In getAssociatedClockReset the return has to stay inside the loop so the first "clock" association still wins, and the trailing return of null stays after the loop. In removeAssociatedConnectionPoint the event must still fire only when the remove call reports success. In addPort, setConnectionPoint has to stay outside the braces so it runs even when the port is already in the list.

Other classes in the project probably get the same treatment alongside this one. Whether a checkstyle or formatter rule enforces this still needs a look, so I can confirm the class passes it once the edits are in.

No new tests are strictly needed, since nothing observable changes. The existing behaviour is still worth pinning down if it isn't already covered. Adding the same port twice should leave one entry and still set its connection point. Setting an unknown parameter should fire no change event. Adding a duplicate or null association should fire nothing. Removing an absent association should fire nothing. getAssociatedClockReset should return the first clock association, or null when there is none. Validation should report the direction, duplicate-role (except "export") and missing-required-role errors with the same text as before.